Each page holds its Baidu location client in a field with a numbered, meaningless name: locationClient2, locationClient6, locationClient11 and so on. Nothing in these names tells a reader which page a client belongs to, and they are easy to mix up when reading or searching the code. Each field should instead carry a name that says which page owns it. Behaviour must stay exactly the same.

In DepartmentPage the field locationClient6 is created once in startDepartmentLocation. That method sets it up with GPS on, bd09ll coordinates, a 1000 ms scan span and address type "all", and registers a DepartmentLocationListener. Later calls only restart it. The other pages follow the same pattern with locationClient2, 3, 4, 5, 7 and 11. The numbers carry no meaning. I am renaming this one to departmentLocationClient so it matches the method and listener names. The other pages get the same treatment: homeLocationClient, orderLocationClient, cityLocationClient and so on.

This is a rename only. I am not pulling the duplicated setup into a shared helper, even though every page builds its client the same way. That would change structure and carry risk beyond what is asked. The field is package-private, so any other reference to locationClient6 also has to change. DepartmentLocationListener probably stops the client through the page, so that code still needs a look. After that, a search for the old numbered names should come back empty. There is no behaviour to test beyond the build compiling and location still starting on each page.